The login and registration screen code is hard to follow. The method that activates an account with the code texted to the user is called `reged`, which sits too close to `reg` and says nothing about what it does. Response buffers are named `circuitInfo`, the split pieces go by `cir`, `fn` or `x`, and the referral-code dialog is called `mListCarDialog`. There are also dead locals, unused formatting arguments and a magic `0` preferences mode. I want a behavior-preserving cleanup so the next person can read and safely change the signup, activation and login flows.

Right now the activity holds several hand-rolled HTTP-over-socket calls: `reg` posts to signup, `reged` posts to activation, `getPassword` does its request, `getActivationCode` asks for a resend, and the login AsyncTask posts to loginver1. Each one reads the reply line by line into a string called `circuitInfo`, then splits it on commas or braces into arrays named `cir`, `fn`, or `x` and pulls out status, message, and sometimes token. Those names have nothing to do with HTTP responses, and `reged` versus `reg` is easy to misread. The whole job is renaming plus removing dead code. No request, parsing rule, or UI outcome should change.

I'll rename `reged` to `activateAccount`. It's private, so the only callers are in this class: the activate button's click handler and the auto-fill path that disables the activateCode field. Both get updated. Every response buffer becomes `responseText` and every split array becomes `fields`. The piece-array in `reg`'s "Reged." branch becomes `parts`. In the login task, the `onPostExecute` parameter `admissionsList` also becomes `responseText`. That's fine because it's a parameter of a different method from `doInBackground`'s local, so the two don't clash. The referral dialog `mListCarDialog` becomes `referralDialog`, and the btOK listener has to use the new final local name.

Some code is simply dead. The activate button handler builds a `Random rd` and never uses it. `reged` and `getActivationCode` both format a pipe-joined `postData`, encode it to bytes, and ignore the result. `getActivationCode` also builds a `para` string it never sends. In `getPassword`'s OK button handler, an `Intent` to MainActivity is created and never started. I'll delete all of these. The one thing to check is that none of them has a side effect. `String.format` and `getBytes("UTF-8")` can throw, and that would currently land in the surrounding catch. With the given format specifiers and a UTF-8 charset that shouldn't happen, so removing them is fine. I'll also check whether `Random` still has any other use before deciding about its import.

`reg` and the login task build their request line with `String.format("POST ... HTTP/1.1\r\n", "reg.aspx")`. The pattern has no specifier, so the extra argument is ignored and the output is just the literal. Swapping in the plain literal gives byte-identical output. In `displayFirebaseRegId` the preferences mode `0` becomes `Context.MODE_PRIVATE`, which is the same value. I'll make sure `Context` is imported.

There are things I'm deliberately leaving alone, since this isn't a behavior fix: the `cfNoStr != ""` reference comparison, the fragile index-based splitting (`split("\\{")[1]` can throw when a response has no brace), and `reg` stripping a trailing character with `length() - 1`. They deserve separate work, but folding them in here would mix a rename with semantic changes and make the review harder.

For verification, nothing should be observable. The tests I'd want are a compile check, and ideally a fake-socket or captured-request check that the signup and loginver1 request lines and headers are byte-for-byte the same. Activation should still send `phone` and `code` with `Content-Length: 0`, and resend should still hit resendactive. A fixed sample response should still parse to the same status, message, and token in each method.